When the loading screen is paused and resumed, the music service stays bound after the screen stops. Each resume replaces the stored music connection, so onStop unbinds a connection that was never bound and leaks the original binding. The screen should unbind the connection it actually bound.

Right now initMusic assigns a fresh MusicServiceConnection to AppUtils.musicConnection every time it runs. It does this even when the service is already bound and bindMusicService is not called, which is the adsShown branch. After a pause and resume, the static field therefore holds an object that was never passed to a bind. Unbinding later probably uses that field, so the real connection is never unbound. I'll create the connection only inside the branch that actually binds, so the field keeps pointing at the bound object. I won't add a separate "already bound" flag, because the existing adsShown check already tells me whether a bind happens. I still need to check that the else branch and any other code reading musicConnection behave correctly when the field is left unchanged.

While I'm in this class, onDestroy leaves checkRunnable queued on handler. I'll remove that callback so it can't fire against a destroyed activity. A Robolectric test should do the following: launch the app, capture AppUtils.musicConnection, pause, resume and stop the loading activity, then assert that the captured connection is among the application's unbound service connections.